The level tests each carry their own copy of the same reflective field getter and setter, and of a loop that checks whether a text is on the scene. Under different names (champ/mettre/montre, get/set/affiche, affiche) they drift apart. The tests should share one version instead.

Today the test helper class Jeux offers play, tap, moveOnto and text, but nothing for private fields or scene text. So NiveauxBFTest defines champ and mettre with java.lang.reflect.Field, plus montre taking a string resource id. NiveauxGaJTest uses get, set and affiche in the same way. TutorielTest has its own affiche that takes an Entity scene and a literal string. All three loops walk the scene's direct children and compare any Text's contents for equality.

I'll move one copy of each into Jeux. The scene check takes the game activity and a plain String, not a resource id, because TutorielTest checks literal strings like "Pièces : 0 / 3". The level tests can pass getString(R.string.gagne). The check reads the scene from game.getEngine().getScene() instead of level.scene, so it works for any BaseGameActivity. Only direct children are checked, as before. Field lookup keeps getDeclaredField on the runtime class, so inherited fields still aren't found. The three tests then drop their copies and unused imports, and their existing assertions cover the helpers.